Timed bonuses in the fish game outlast their displayed duration. A 10‑second bonus's icon and countdown stop at 10 seconds, but the effect stays active until 11 seconds have passed. Bonuses should end exactly when their shown duration runs out.

Each active bonus's start time sits in state.highScores[i], which is an unclear name for this use. In the expiry loop, the elapsed milliseconds are divided by 1000, which truncates to whole seconds. That value is subtracted from bonusDurations[i], and the slot is reset to Long.MIN_VALUE only when the result is below zero. Truncation plus the strict comparison means a 10 s bonus clears only once elapsed reaches 11000 ms. The existing comment says the icon stops at 10000 ms, so for a full second the bonus is active with no icon. I should probably still check the icon and countdown code to confirm that.

Changing the comparison to <= 0 in whole seconds would also give 10000 ms, but it still leans on truncation. Instead I compare in milliseconds: bonusDurations[i] * 1000 minus elapsed, cleared when that is <= 0. There is no division and no int cast, and the boundary is easy to read. I need to confirm that multiplying a duration by 1000 cannot overflow its type, which is unlikely for durations of seconds. The highScores[i] > 0 guard stays as it is. I'll update the comment to match. A test should pin a 10 s bonus as still active at 9999 ms and cleared at 10000 ms.